The association screen and the code around it still carry unchecked casts. These include casting postClassList to a mutable list holder before assigning it, and casting the fragment binding or the home list to concrete types. They clutter the code and trigger compiler warnings. Callers should use the typed properties directly, with behaviour unchanged.

In AssociationFragment, after the post-class request returns with REQUEST_THEN_READ caching, the result is written by casting associationViewModel.postClassList to MutableLiveData<List<ContentGroup>> and setting its value. The cast only works because the property is really mutable underneath. It is unchecked and it hides the real type from the compiler. The other callers do the same kind of thing. FriendDynamicDetailFragment casts associationHomeModle.value to List<CommunityItem>, and DeletePostListener casts fragment.binding to FragmentAssociationBinding. The cleaner fix is probably to have the view model and base fragment expose precise types, so I can assign postClassList.value directly. That beats adding suppression annotations or helper setters.

This means the declaration of postClassList probably needs to become a MutableLiveData of the right list type, and the MutableLiveData import here goes unused. The !! on associationHomeModle.value stays, so it still needs the list to be loaded already. A check should confirm the spinner still gets the names and that postClassList observers still receive the list.